The finger chooser game that the home tab's finger menu opens does not work. Its activity class is missing, and its binding still refers to an old phase type and old chooser fields. The game needs to open, draw one finger, and restart cleanly for the next round.

The binding implementation imports ChooserPhase from the finger package. The rest of the chooser code now uses app.chooser.state.ChooserPhase, so the import has to move there. The restart click handler clears chooserView.fingers, but the chooser's state now lives in pointerTrails, the same object ChooserRunnable reads its pointers from. Clearing the old field would leave stale cards behind, so the handler should clear pointerTrails instead. The layout binds no variable because the activity is assigned as a field, so setVariable should simply return false. In ChooserRunnable, the unclear helpers k0, e0, u and z map to a copied key list, take(1), drop(1) and transitionToState.

The activity has to exist for this to work. It sets itself on the binding, wires the motion layout and title into the chooser, and owns restart(). restart() must clear trails, the bitmap order, the result, the pending flag and the handler callbacks, and return to LOADING. A Robolectric test should cover the whole round. Two fingers go down and the state becomes PLAYING. After the countdown, one chosen key remains, it is marked as the winner, and the state is END. Clicking centerIcon then returns the state to LOADING.